When a user drags to the bottom of the dashboard feed twice before the next page of posts arrives, that page is appended twice, so posts show up duplicated. Each page should be added to the feed once, however often the user drags while a request is pending.

On a status-1 reply with a non-empty post list, MainActivity's response callback appends the posts to postList with addAll and takes its paging values from the server. Nothing checks whether the reply is still for the page the feed expects. Two drags at the end of the list both fire a request for the same page. The first reply is appended and advances the paging state. The second reply, for the same page, is then appended again. A request-in-flight flag would also help, but it would need resetting on every failure path. Comparing the reply's page with nextPage is simpler, and it also throws away any late or stale reply, treating it like the existing empty-list case where paging, adapter and the no-post image keep their state.

For the test, I store ten posts and scroll until the last fully visible item sits at position 4. Then I drag twice quickly and wait for postList to reach ten. After idling the looper a further two seconds, the list should hold exactly the first ten stored ids, in order, with no repeats.